The shared callback class TaggedHandler no longer builds. It depends on library-internal types that the app cannot rely on. It also calls fragment and helper members by names that no longer exist: the response checks, the map filter's view model, the user profile's list and the comment fragment's reply counters. The class should compile against the app's own code and public library APIs again. The Retrofit callbacks, the session settings read from manifest metadata, the spring spec lookup, the Glide encoder and the bitmap transcoder should keep working. This matters because the rest of the screens wire their network calls through it.

Today TaggedHandler implements a long list of interfaces: SettingsProvider, zzfpk, OnApplyWindowInsetsListener, Y6.a_2, zzgcf, Animations, ErrorListener and l9.d_2, next to the Retrofit Callback, the Glide Encoder and the ResourceTranscoder. Several of these are internal pieces of Google Play services, Firebase, Compose, Material or a page indicator library. The bodies that serve them cast delegate to types like AnalyticsConnector and zzdff. None of that is something the app should compile against. The onResponse branches also call ResponseChecks.isSuccessful, MapFilterFragment.viewModel, a k() setter on LiveData, UserProfileFragment.viewModel.items and CommentFragment fields named replies, loadedCount and requestCount. These do not match what those classes expose now.

My plan is to keep only Callback, Encoder<InputStream> and ResourceTranscoder<Bitmap, BitmapDrawable> as supertypes. I will set the internal-only members aside in comments rather than delete them, so what each kind used to do stays readable. These include the indicator constructor and draw method, the window insets handler, the failure recorder, the analytics logEvent and the ads callbacks. The session properties and updateSettings are still useful as plain members that read the metadata Bundle. So I keep them but drop their override modifiers, since the interface they overrode is gone. The same applies to get(index), which still returns the FloatSpringSpec for every index. I prefer this over writing app-side copies of those interfaces, because nothing in the app needs to call through them.

For the response branches I move to net.ResponseUtils. It already provides body(), and I use its isResponseSuccessful for kinds 3, 4, 11 and the default profile branch. Kind 5 reads mapViewModel.selectedLocation and sets value to the first region's coordinates. Kind 7 now fills the fragment's users list directly, clearing it first and keeping only User elements via filterIsInstance. One edge case is that anything in the body that is not a User is silently dropped. I should confirm the endpoint really returns users. The CategoryAdapter import moves to its nested place under PostsFragment.

Kind 12 is the subtle one. CommentFragment keeps no reply count, so that assignment goes into a comment. Replies are appended to replyList, and replyResponseCount is incremented on each successful page. When it equals subReplyCount, buildDisplayList runs. The new standalone ApiCallbacks in the callbacks package counts a response on failure too. In this branch the counter only moves on success, and the else path just logs. I want to look at whether both paths are live for the same request, so the display list is not rebuilt twice or never.

The transcoder's parameter becomes non-null to match Glide's declared signature. That makes the existing null check dead code, which Kotlin will likely flag as a warning rather than an error. I leave the check for now, with its comment, and may tidy it later. Other call sites that construct TaggedHandler with kinds whose behaviour I am commenting out, such as kind 19, still need a look. A kind that used to route to a removed interface method would now simply not be reachable through that interface.

Tests should pin a few things down. Kinds 3 and 4 should act only when isResponseSuccessful is true. Kind 5 should set selectedLocation to the first region and ignore an empty list. Kind 7 should replace the users list rather than append to it. Kind 12 should call buildDisplayList exactly once, when the counters meet. The session getters should return null for missing keys and convert the timeout from seconds to a Duration.